The screen for updating a certified card no longer fits the rest of the business module. Its generated layout binding, its view model and its click helper have all been renamed or replaced elsewhere in the project. The view IDs for the head bank and branch bank fields have changed in the layout too, so the activity no longer builds. It needs to build against the current binding and repository again. Tapping the bank field, the branch field and the submit button must still open the pickers or submit, at most once per second, exactly as before.

Today the activity imports `ActivityCardCertifiedUpdateBinding` from `com.jalberen.business.databinding` and `MagneticCardViewModel` from `com.jalberen.business.viewmodel`. It wires its clicks through `i_2.c(...)`, a helper whose name is unclear. That helper returns something with `throttleFirst`, so it is probably an observable of click events. The listeners read `tvBankName` and `tvBranchBankName` from the binding. Across the module these references are being moved. The binding now comes from `app.databinding`, and the view models come from `app.merchant.viewmodel` as repository classes such as `BankCardRepository`. The magnetic card fragment already uses `BankCardRepository` as its view model type. This activity is one of the files still pointing at the old names.

To keep the edit small I plan to import the new classes under their old names. I'll bring in `CardCertifiedUpdateBinding as ActivityCardCertifiedUpdateBinding` and `BankCardRepository as MagneticCardViewModel`. That way the class declaration, which is `BaseActivity<MagneticCardViewModel, ActivityCardCertifiedUpdateBinding>`, and every `viewModel.` call stay as they are. The sibling files use the same aliasing pattern: the signature, QR pay and micro-merchant activities all alias their new view models this way. Renaming the types throughout the class would be cleaner, but it would spread the change for no behavioural gain. Before I rely on the alias, I still need to confirm that `BankCardRepository` exposes `queryBankHeads` and `openBankSelectForResult` with the same signatures.

For the clicks I have two RxBinding styles to choose from. The micro-merchant and fragment code use the rxbinding3 `clicks()` extension. The signature and QR pay activities switch to rxbinding2's `RxView.clicks(view)`. I'll use `RxView.clicks` here. It is a direct one-for-one swap for `i_2.c(view)`, and it keeps this file consistent with the other activities being converted alongside it. `throttleFirst(1, TimeUnit.SECONDS)` stays exactly as it is, so a double tap still opens only one picker and submits only once.

The view IDs are the riskiest part. In the updated layout the head bank text appears to be `tvLabel3` and the branch text `tvLabel5`. These names don't say what the views are, so I need to check the layout. A mix-up would attach the picker to a static caption, or write the selected bank into the wrong field. I have to change every use consistently: the click sources, the read of `oldBankName`, the write of `authBankName`, the branch text being cleared when the head bank changes, and the write of the branch name in the `REQUEST_BANK_BRANCH` result. `btnSubmit` keeps its ID.

The logic itself should not move. The branch picker still refuses to open without `mHeadCode` and `mHeadName`. Submit still requires `nuccCode` and `shortCode`. The result handler still casts extras to `String`, and it compares the old shown name to decide whether to clear the branch data. I'm not touching any of that in this change.

A test should check several things. Tapping the bank name view calls `queryBankHeads(1, 20, null)` and opens the picker. Two taps within a second trigger it only once. Tapping the branch view with no head bank chosen does not navigate. After a `REQUEST_TRADE_TYPE` result, the bank text shows the returned name, and the branch text is cleared when the bank changed. After a `REQUEST_BANK_BRANCH` result, the branch text shows `bankBranch`. A compile check against the new binding is the first gate.